The profile screen's member card no longer matches the profile state it reads. The state now reports login status, whether signing is enabled, the user info with coin balance and streak days, and a general loading flag, but the card still expects the old fields and an old login-prompt content holder. The card should work against the current state again. Logged-in users with signing enabled should see their coins, their consecutive check-in days and a check-in button that is disabled once they have checked in or while work is in progress. Logged-out users should see only the login prompt card.

Right now the card's body reads `ProfileUiState` through `profileHolder` using `loggedIn`, `checkInVisible`, `user`, `checkingIn` and `checkInDays`. It also passes `user.points` into `CheckInViews.checkInCard`. The logged-out prompt card gets its content from `ProfileSingletons.loginPrompt`. The state class has moved on to `isLoggedIn`, `signEnabled`, `userInfo`, `isLoading` and `checkedIn`, and the streak now lives on the user info as `continueDays`. So this file is out of step with the model and has to be brought back in line. The structure is fine. The two-branch layout already keeps the check-in section and the login prompt mutually exclusive, and I want to keep that.

The fix is a direct mapping rather than a shim on the state class. I could add old-named accessors to `ProfileUiState`, but that would keep two vocabularies alive and hide the fact that the streak now comes from the user object. The check-in branch becomes `isLoggedIn && signEnabled`. The user comes from `userInfo`. The button's enabled flag stays "not checked in and not busy", with `isLoading` as the busy signal. The days come from `userInfo.continueDays`, and the balance passed to the card becomes `user.coin`. The `ProfileSingletons` import then goes away. The prompt card's content switches to `app.account.ToolbarKeys.toolbarKey`, which is what the account package now uses for that slot. Its name is unclear for a login prompt, so I still need to check that it actually renders the prompt content and not a toolbar.

There are a few edge cases. Both `user.coin` and `userInfo.continueDays` are dereferenced without a null check. That is acceptable only because the branch runs when `isLoggedIn` is true, and I should confirm that `userInfo` is always populated in that state. Reading the streak through `userInfo` means any logged-in state with a missing user would now fail on the days as well as the balance. `isLoading` is probably broader than the old `checkingIn`. If it also covers profile refreshes, the button will be disabled during those too, which seems harmless but is a behaviour shift to note. `checkInCard` declares `points` as a `String`, so `coin` must be a `String` or the call will not type-check. I need to verify that on `UserInfo`.

Elsewhere, any other readers of the old field names or of `ProfileSingletons.loginPrompt` will need the same treatment. The other screens that are moving off old content holders, such as the search screen's filter panel lambda, follow the same pattern. The composer group keys and the divider and padding setup should be left untouched so recomposition is unaffected.

A test should fix the visibility rules. When logged in with signing enabled, the check-in card appears with the user's coin value and the `continueDays` streak. When logged in with signing disabled, nothing from that section appears. When logged out, only the login prompt appears. The button should be disabled when `checkedIn` is true or when `isLoading` is true. When checked in, the card should show the resolved checked-in text instead of the default label.